Several Compose screens set their layout modifier through an opaque helper, `a2_2.f(Modifier)`, from a `y0` package. You can't tell from reading it what modifier it gives. Readers should be able to see at the call site that these containers fill the available space, using standard Compose APIs.

In `LoggingSheet`, the `NavHost` gets its modifier from `a2_2.f(Modifier)` out of `y0`. The name says nothing about what the helper does. The same call appears in `OnboardingFlow` and in the `CreateAccountContent` call sites in `CreateAccountButtonsContent` and in the `CreateAccountScreen` preview, where `.padding(...)` is chained on after it. In context it probably yields a fill-max-size modifier, which is what a full-screen nav host or sheet needs. I should still check the helper's body to confirm it applies nothing more before I replace it.

The fix is to write `Modifier.fillMaxSize()` directly, import `androidx.compose.foundation.layout.fillMaxSize`, and drop the `y0.a2_2` import in each file. I considered renaming the helper instead, but that would keep an indirection that adds nothing over the standard extension. Chained padding stays in the same order after the size modifier. Rendering should not change. A screenshot or layout test should confirm that the logging sheet's `NavHost` still fills its parent.